Home's test setup is duplicated. The area tests and the content tests each keep their own copy of the "later start, privacy already accepted" setup and their own way of bringing up MainActivity, and the two copies already differ in how long they let Home settle. New tests for subjects and class content lists need to reach Home and tap rows the same way. They should share one way of doing it rather than copy it a third and fourth time.

Today HomeAreaTest sets the privacy flags ("agreenPrivacy" in SpUtil and LocationClient.setAgreePrivacy) in a @Before method. Its package-private home() builds MainActivity and calls idle(). HomeContentTest repeats that @Before and has its own home(), which instead idles the main looper for 1500 ms. The subject and classification tests I am adding live in other packages. They can't see package-private helpers, and a static home() alone wouldn't carry the @Before privacy setup with it. So I'm folding the privacy setup into home() itself, making it public static, and using the 1500 ms looper idle. That idle comes from HomeContentTest, so its tests keep the timing they had, and for the area tests it is probably at least as long as what idle() gives. tapRow becomes public too, since the subject and class list tests use it to lay out and tap RecyclerView rows.

HomeContentTest then drops its own home() and @Before and imports the shared one. Its tapFirstPage becomes a public tapPage(banner, page) so the subject test can open the subject banner. One thing to watch is that tests which don't call home() no longer get the privacy flags. In HomeAreaTest any such test would need to set them itself, and that is worth a check. The area and content assertions should pass unchanged, and the new tests should reach Home through this single path.